On the home screen, voice search starts but does nothing when the speech result comes back. The spoken words should open product search the same way typed text does. Separately, a server reply that arrives after the user has switched away from the home tab can crash the app. It should be ignored.

Today onActivityResult in HomeProduct only calls super. The recognizer's answer for REQ_CODE_SPEECH_INPUT is dropped, so voice search goes nowhere. I want the first entry of RecognizerIntent.EXTRA_RESULTS passed to ProductSearch under the "msg" key through Intents.nextActivity. That key is probably what the typed search path uses, which I should confirm, so that both routes reach the same search. I will act only when the result is RESULT_OK, the intent is non-null and the list is non-empty. A cancelled or empty recognition should do nothing rather than open an empty search.

processedResult runs whenever a network reply lands, even if the fragment has since been detached. The switch then touches views and the host activity that no longer exist. The simplest guard is to return early when isAdded() is false. Checking for null inside each case would spread the same check everywhere. Tests should cover two things. A fake speech result should open ProductSearch carrying the spoken text. A reply delivered after leaving the tab should not crash.